The inventory inquiry list binding still uses names that don't fit the rest of the project. The search keyword is typed as an unclear `androidx.lifecycle.q` and written through a method called `n`. Click callbacks come from an interface in a `generated.callback` package. The sibling bindings for the inventory screens already use plain `MutableLiveData` and the shared click listener under `com.ly.lyyc.listener`. This class should follow the same conventions so it builds against those types and reads the same way. Search, focus and click behaviour on the list screen must not change.

This binding keeps the search field and the view model's `searchKeyword` in sync in both directions. `searchTextWatcher` reads the EditText text with `TextViewBindingAdapter.getTextString` and pushes it into the keyword. `onFieldChange` routes local field 0 to `onSearchKeywordChanged`, which marks the view dirty only when `fieldId == 0`. `executeBindings` reads the keyword into a local before applying it. Throughout, the keyword is typed as `androidx.lifecycle.q<String>` and written with `n(...)`. I can't tell what those names mean, and they don't match anything readable. The class also implements `ClickListener.Listener` from `com.ly.lyyc.generated.callback` and exposes `_internalCallbackOnClick`.

The inventory search binding and the two new bindings for inventory inquiry and add-goods now import `ClickListener` from `com.ly.lyyc.listener`. They implement `ClickListener.ClickHandler` and type their LiveData fields as `MutableLiveData`. This class is the odd one out. If the shared listener no longer lives in the generated package, this file probably stops compiling. So I am bringing it in line rather than keeping two callback types.

The LiveData rename has to be consistent everywhere it appears. That means the watcher's write, the cast in `onFieldChange`, the parameter of `onSearchKeywordChanged`, and the local in `executeBindings`. The cast matters most. It has to match the object actually registered for field 0. Otherwise `onFieldChange` would throw a ClassCastException on the first keyword change instead of rebinding. In the watcher, `n` becomes `setValue`. That keeps the write synchronous on the main thread, which is where the text watcher fires. I'm not switching to `postValue`. That would defer the update and could reorder it against the later `setText` in the same bind pass.

On the click side, the interface becomes `ClickListener.ClickHandler` and the overridden method becomes `onItemClick`. It keeps the same `(int sourceId, View)` signature and the same body, still delegating to `mClickHandler` of type `InventoryNavigator` after a null check. The callbacks this class creates presumably call back through whatever method the listener interface declares. I need to confirm that `ClickListener` in the listener package declares `onItemClick` with this signature, so the `@Override` holds. In the full-refresh block (`dirtyFlags & 0x100L`), `ViewHelper.setFocused` becomes `ViewHelper.requestEditFocus`. I still need to check that the binding adapter exposes that name with an `(EditText, boolean)`-compatible signature. I should also check whether the layout XML names its attribute to match, since the adapter is found through that attribute.

One edge case is the ordering the existing comment describes. The watcher is installed before the keyword text is set, so a value pushed from the view model echoes back through `searchTextWatcher` into the LiveData. I'm not reordering anything here. Since the echoed value equals the current one, this should settle and not loop. Null handling stays as it is: both the view model and its `searchKeyword` are null-checked before the write.

A test should pin down the round trip on the list screen. Setting `searchKeyword` updates the EditText, and typing into the EditText updates `searchKeyword`. The first full bind should request focus on the search field and enable user input on `mainPager`. A click with a given source id should reach the navigator when `mClickHandler` is set, and should do nothing when it is null. The sibling inventory bindings should also compile against the same `ClickListener` in the listener package.